The shared no-argument callback no longer matches the code around it. The queue click listener it wires up has a new name, the merchandise feed adapter item now exposes its feed under a different property, and kind 1 reaches into an image-pipeline builder method that this callback has no business calling. It should compile again, keep its other branches working, and stop handling kind 1.

Today invoke switches on kind. Kind 0 opens a user profile through the VenueActivityFragment presenter. Kind 1 is the only branch that returns a real value: the result of ImagePipelineExperiments.Builder.s with a PlatformDecoderOptions payload. The merchandise branch reads adapterItem.merchandiseFeed.content?.actionObject, returns Unit when there is no action object, and otherwise binds the action and sets an ItemActionClickListener with holder, action and 6. The listener class in app.player.queue is now called ActionClickListener, and the adapter item's feed property is now content. Kind 1 ties this class to an internal method of the image library, so I'm dropping the branch, its two Fresco imports and the comment about it returning a value.

For the listener I'll import ActionClickListener under the alias ItemActionClickListener. That keeps the call site as it is, rather than renaming every use in this file. I'll switch the property read to adapterItem.content.content. What kind 1 does now depends on the code after the when, so that needs a look, and any place that still builds this callback with kind 1 needs checking too. Tests should pin down that a feed without an action object leaves the view and its click handler unchanged, and that the listener is still built with holder, action and 6.